The index screen with its bottom tabs misbehaves in a few ways. Every key press goes to the current tab's back handling, not just the back key, so volume keys get swallowed. When the user comes back from another page, for example after logging in, the home tab keeps the old signed-in state. A push that arrives while the 9.9 tab is showing yanks the user to the home tab. These should each behave sensibly.

Right now onKeyDown switches on currentTab and lets the active fragment decide whether it handled the event, whatever the keyCode. Only KEYCODE_BACK is meant for the tabs. So I return super.onKeyDown early for any other key, which lets volume and similar keys fall through to the platform. Nothing changes for the back key. For returning from another screen, I override onRestart and call the existing refreshHomeData, which already re-runs the home visible flow (user state, floating ad). onRestart fires only when the activity comes back from stopped, not on first launch, so the first-time load is not repeated.

handlePushIntent currently always calls switchTab(TAB_HOME) and casts fragments[TAB_HOME] to IndexHomeNewFragment. I keep home as the default but stay on TAB_NINE if it is current. Then I dispatch through BaseFragment.onNewIntent on fragments[currentTab]. I still need to check that the 9.9 fragment extends BaseFragment and actually overrides onNewIntent. The personal-center presenter also gets its sign-in and collect entries wired up alongside this. The test should cover these cases. A volume key returns false. After login plus pause, stop, restart, resume, the home sign and message views show. A push received on the 9.9 tab leaves currentTab at TAB_NINE.